In ExhibitListDataProvider, the future that holds the result of the exhibit status request is named as if it were a validation callback. The name misleads anyone reading or maintaining the status-check logic. It should be named for what it actually holds, with no change in behavior.

The method reads the cached exhibits from dbSourcer as a map of exhibit to hash. It builds a source entry with createGetExhibitStatusSourceEntry and asks networkSourcer for a GetExhibitStatusResponse using GET_EXHIBIT_STATUS_FUNCTION. It then passes that future to Futures.transform with an AsyncFunction that produces a Map<String, String>. The variable holding the network future is called validationCallback, but it is neither a callback nor a validation step. It is a ListenableFuture of the exhibit status response. Renaming it to exhibitStatusFuture matches its type and its source, and it reads naturally next to transformedFuture.

This is a rename of a local variable, so only its declaration and its single use as the first argument to Futures.transform need updating. It is not visible outside the method. Nothing else has to change, and behavior stays identical. Existing tests should pass untouched, so no new test is needed.